The voice recording helper in MediaRecordUtil misbehaves in several ways. If the recorder fails to prepare, the app still tries to start it and crashes. Stopping a recording that is very short or never properly started also crashes. The seconds counter carries over from the previous recording, and reusing the shared instance with a new screen keeps updating the old screen's recording indicator image. Recording should fail or stop cleanly and start fresh each time.

The singleton getter creates the instance once with the first `img_luyin`, so later callers passing a different image view still drive the old one. That is probably a stale view from a destroyed screen. I'll assign the field on every call rather than rebuilding the singleton, which keeps the existing handler and state intact. In `startRecord`, `miao` is never reset, so each new recording keeps counting from where the last ended. Zeroing it at the start of each recording fixes that.

When `prepare()` throws `IllegalStateException` or `IOException`, the code only logs it and falls through to `start()` on an unprepared recorder. Instead I'll release the recorder, null it and return, which also means the update timer is never posted. In `closeRecord`, `MediaRecorder.stop()` can throw a RuntimeException when no valid data was recorded, for example after a very quick tap. I'll catch it so that `release()`, removing the callbacks and clearing the field still run. Tests should cover a quick start and stop without a crash, the counter restarting at zero, the image view updating after re-obtaining the instance with a new view, and a failed prepare leaving `mMediaRecorder` null.